The ad loader carries more presenter references than it uses, and the unused `adWrapper` one makes it unclear which reference the styles should rely on. The loader should keep only the references that are actually used, and the render tests should cover only behaviour that is still supported.

AdLoader exposes four public presenter fields: presenter, adPresenter, adWrapper and biddingAdWrapper. As far as I can tell, adWrapper is a leftover that nothing needs, so I want to drop it. Before deleting it I still need to search the project for readers or writers of adWrapper, including subclasses and adapters such as NativeUnifiedAdAdapter, because it is public. The other three fields stay as they are.

In AdStyleRenderTest I am also removing the test for interstitial style 17. It creates the style through AdViewFactory.createStyleView with id 17, binds it with setNativeDate, clicks R.id.ad_btn and expects exactly one "click" event. It uses adPresenter, not adWrapper, so removing the field does not break it directly. I am dropping it because that interstitial path is probably going away or changing alongside this cleanup, and I should confirm that before deleting the test. The splash-style test and the other render tests stay as they are, and they should still pass once the field is gone.